The activities are full of explicit casts on view lookups: MainActivity, CompanyActivity, ProfileActivity, AgendaActivity, both credit card screens and others. `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and similar. With the support library and compile SDK the project builds against, these casts are redundant. The IDE and lint flag every one of them as noise. They make the view-binding code harder to scan. The codebase should drop them consistently across all activities. Every screen must keep binding and behaving exactly as before, with no change in which views are looked up or how they are used.

In MainActivity, onCreate and initView bind views with explicit casts. navView is cast to NavigationView, drawerLayout to DrawerLayout, the local Toolbar to Toolbar, and lista to RecyclerView. nome and email are cast to TextView after a lookup on the inflated nav header view. The CoordinatorLayout local is cast, viewPager is cast to ViewPager, and roundCornerProgressBar to RoundCornerProgressBar. contentView is already bound without a cast, and so are a few lookups in the other activities, such as remover in ProfileActivity and the toolbar in CompanyActivity. So the codebase is already inconsistent.

The casts are redundant because findViewById is generic in the framework and support library versions the project probably targets. The return type is inferred from the assignment target. The project already compiles uncast calls like contentView and remover, so dropping every cast should compile the same way.

I remove the casts rather than move to view binding or a binding library. That keeps the change mechanical: no layout, field declaration or listener changes, and no new dependencies. The same treatment goes to the header lookups via headerView.findViewById, since View.findViewById is generic too.

One edge case needs care. Inference only works when there is a typed target. Every call here assigns to a declared field or typed local, so inference has what it needs. The exception is coord.findViewById(R.id.bottom_sheet), which is passed straight into BottomSheetBehaviorUberLike.from. That call already had no cast and I leave it alone.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one.

The same cleanup goes into CompanyActivity, CreditCardExtraActivity, ProfileActivity, CreditCardActivity, AgendaActivity and the remaining activities. That way the project is consistent and lint stops reporting the warning. Library view types like SearchableSpinner, CircleImageView and CreditCardView still need a look to confirm their fields are declared with the right types, though they should be, since the old casts targeted those types.

No behavioural test is really needed. The check is that the project compiles and that each activity still launches. The launch smoke test should cover the navigation drawer header, the bottom sheet, the pager, and the credit card and agenda forms.